The public helper methods on FadingActionBarView are named with single letters (c, d, e), so anyone subclassing or reading the class has to study each body to learn what it does. These names should describe what each method does, so that subclasses and callers are easy to write and to review, with no change in behaviour.

The abstract FadingActionBarView has three public methods with opaque names. c measures a child with an AT_MOST width spec and returns the width left over after the child and a spacing, floored at zero. d places a child vertically centred in the given height and returns a signed width, negative when z is true. e cancels any running visibilityAnim and builds a ViewPropertyAnimatorCompat toward a target visibility over a duration. I rename them to measureChildView, positionChild and setupAnimatorToVisibility. These names match the measure, place and animate roles, and they follow the familiar naming of the action bar helper in AppCompat. Their bodies and signatures stay the same, and so do the explanatory comments.

I keep this a pure rename and leave the parameters i, i2, i3 and z alone, so the change stays small and easy to review. The methods are public on an abstract class. Subclasses and any other callers of c, d or e probably still use the old names, so I need to search the project for them and update each call site. Beyond that, compiling the project is the real check, and any existing layout or animation tests should still pass unchanged.